The user-way analytic event constructors name their parameters inconsistently. Most use the bare concept name, such as errorCode or screenFlow, while another uses a generic eventParam. Call sites therefore read as if they pass raw domain values when they actually pass wrapped event params. The event constructors should use one clear naming convention across all analytics helpers.

Right now the reset-password analytics builds CompleteResetPasswordErrorUserWayAnalyticEvent and ConfirmResetPasswordErrorUserWayAnalyticEvent using named arguments errorCode and screenFlow. Those names hold ErrorCodeUserWayAnalyticEventParam and ScreenFlowUserWayAnalyticEventParam values. The enclosing method also has its own errorCode and screenFlow domain values, so a line like errorCode = ErrorCodeUserWayAnalyticEventParam(errorCode) reads ambiguously. The session-expired event takes eventParam instead, which is a second style. I'm standardising on a Param suffix: errorCodeParam, screenFlowParam, loginTypeParam, socialNetworkParam. Where the element-state list is passed, the argument becomes elementStateListUserWayParam.

The renames have to happen in the event classes themselves, which are probably defined elsewhere. Because every call uses named arguments, each call site in the login, wallet, social-login, common and reset-password analytics must be updated together, or compilation breaks. Positional arguments would avoid the churn but lose readability. Behaviour doesn't change. Existing tests that construct these events by name need updating, and they should confirm the emitted event payloads are identical.